Opening the user database with a newer version number breaks in two ways. A database that onCreate already built, which has ad1 through ad6, fails during upgrade because the upgrade tries to add ad columns that already exist. A database from before the ad columns gets ad1 to ad5 but never ad6, so it ends up with a different schema from a fresh install. The upgrade should work from either starting point and always end with all six ad columns present.

Today onUpgrade runs whenever newVersion is greater than 1 and executes the ALTER TABLE statements for AD1 through AD5 on user_info with no further check. onCreate already creates AD1 through AD6. So a database that onCreate built and that is later opened with a higher version hits an ALTER that adds a column that already exists, and SQLite rejects it as a duplicate. The other path is also wrong: a table from before the ad columns gets five of them, and AD6 is missing. Its row shape then differs from a fresh table.

Version numbers alone cannot separate these two cases, because both arrive with the same oldVersion and newVersion. So I want to ask the table itself. A "select * ... limit 0" query on USER_INFO_TABLE_NAME returns no rows, but it gives me a cursor with the column names. getColumnIndex(UserColumns.AD1) tells me whether the ad set is there, and I close the cursor right after. I then run the alters only when newVersion > 1 and AD1 is absent. In that branch I also add AD6, which needs a new ALTER_USER_TABLE_ADD_AD6_SQL in UserAlterSQL following the pattern of the other five. Checking only AD1 assumes the ad columns were always added together. That fits the two starting points I care about, but a table holding only some of them would still need a look.

The test should cover both paths at version 2. For a database built by onCreate, the upgrade should open without error and keep its 64 seeded user_info rows. For a hand-built version-1 table holding only _id and name, the upgraded table should report 8 columns, which shows that all six ad columns arrive.